Two problems in the folder screens. First, a folder I just created sometimes vanishes again a moment later, for both the normal and the guest folder lists, so it looks like creation failed even though the folder exists. Second, the sort direction is backwards: choosing ascending shows the largest entries first, and descending shows the smallest first. Both lists should stay correct and follow the chosen order.

In FolderViewModel the two sort methods pick the largest-first comparators (EvnoToSortComparator 2 in the list view and 3 in grid, 11 and 12 in the other method) when `ascending` is true, so every ascending request comes out descending and the reverse. The fix is to negate the condition in both methods and leave the comparators alone, with a short note that those numbers are the largest-first ones. A test should check that each display mode, list and grid, gives smallest-first when ascending and largest-first when not.

The vanishing folder is a race. LoadFoldersTask and LoadGuestFoldersTask both scan and then publish to the view model's LiveData, and several can run at once. FolderCreationHandler adds the new folder to the adapter optimistically. A scan that began before the folder existed can finish afterwards and overwrite the adapter with a list that lacks it. I could tag each scan with a generation number and drop stale results, but the simpler route is to run one view model's scans one at a time, in the order they are requested. I'll add a per-view-model kotlinx Mutex, `folderScans`, wrap both task bodies in `withLock`, and have the handler call loadFolders or loadGuestFolders after a successful creation. The last list published then comes from a scan that sees the new folder. Normal and guest scans share the lock, so they also wait on each other, which is fine. A test should delay an early scan and check that the rescan's list, with the new folder, is the one that ends up published.